The live player screen misbehaves in several ways. The loading dialog is only hidden, never dismissed, and every retry builds yet another one. The unexpected-error popup is built on the application context rather than the screen, so the error path can crash instead of showing the message. A program's end time can lose its leading zero, so "14:05" shows as "14:5". The progress bar keeps ticking after the screen is closed. The screen should close its loading dialog properly, show errors reliably, print end times as HH:mm, and stop all work once destroyed.

Right now `PlayerVivoView` creates a loading dialog in onCreate, and the Hora callbacks and `onInternetError` call `dialog?.hide()`. A hidden dialog stays attached to the activity's window, so leaving the screen while it exists probably leaks the window. The retry listener makes things worse: it builds a fresh `Dialog(this)` on every tap and drops the reference to the old, still-attached one. I want the callbacks to call `dismiss()` instead, and I want retry to hand the existing `dialog` back to `FormatoHandler.showLoadingDialog` rather than piling up new instances. The comment above the onCreate setup needs to describe this, since it currently says the dialog is only hidden.

The `onError` branch passes `Dialog(applicationContext)` and `applicationContext` to `mostrarError`. A dialog needs an activity window token, so showing it from the application context probably throws rather than displaying the error. `onInternetError` already uses `this`. In `onError` I'm inside an anonymous callback object, so I have to write `this@PlayerVivoView` for both the Dialog and the context argument.

The end-time arithmetic bumps `minAux` by one and turns it into `minFinal` with plain `toString()`. Any minute below ten loses its leading zero, so the end time prints as "14:5". Formatting with `%02d` fixes that where the value is built. The hour rollover at `minAux == 60` already has its own branch that produces "16:00" and "00:00", so I'll leave that logic alone. I only need to check that the padded default doesn't disturb it.

The progress ticker is a Runnable that reposts itself every `delay` forever, so it keeps touching the SeekBar after the activity is gone. I could keep a reference and call `removeCallbacks` in onDestroy. That means keeping the anonymous Runnable in a field. An early return on `isDestroyed` inside `run()` does the job with less change: the first run after destruction simply doesn't repost, so the chain ends. I'll update the comment that says it ticks forever. For tests, the existing `endTimeAndProgressArithmetic` case should keep the activity controller, then destroy it. After idling the main looper a few seconds, it should assert that the bar's progress hasn't moved. The `fin` checks there should also pin the padded HH:mm output, including the existing "00:00" rollover case.